Registering for a webinar without a form does not compile against the current register request body. That body now takes its fields under different names: page type, product type id, product id and consent. The no-form webinar registration call has to build it with those names so that registration from the webinar list keeps working.

Today RegisterForWebinarWithOutFormCoroutine builds WebinarRegisterRequestBody with the named arguments ampPageType, productType, webinarId and isConsent, plus consentType. The constructor's parameters now appear to be pageType, productTypeId, productId and consent, which matches a wider renaming of model and constructor parameters across mappers and deeplink call sites. So these named arguments no longer resolve. The fix is to rename the arguments and leave the values alone. Page type stays GRWebinarPageType.WEBINAR_LIST. Product type still defaults to 0 and is sent as a string. The webinar id is still stringified, and consent still comes from uiModel.isConsent. consentType keeps its name.

I keep named arguments rather than switching to positional ones. That makes the mapping from webinarId to productId explicit and keeps the call safe against reordering. The serialized JSON keys probably come from annotations on the body class and still need a check, so the server payload stays the same. A test should build the body from a ui model with a null productType and confirm that productTypeId is "0", productId equals the webinar id, and consent and consentType pass through unchanged.